Our Robolectric tests press buttons, menu entries and list rows by calling performClick() straight on the view. That click fires even when the view is hidden, disabled or not on screen, so a test can pass while a real user could not reach the control at all. For example, a test can open the archive through an entry on the Me tab that the signed-out screen hides. We want every simulated tap in the lock, folder, organise and sort tests to fail when the tapped view is not something a user could actually tap.

Right now the lock note test presses controls by calling performClick() on whatever view it finds. That covers the pop_lock entry of a note's long-press menu, the pattern dialog's confirm button (pressed twice, once per drawn pattern), the question dialog's question_confirm, the folder menu's menu_lock entry, a folder row's itemView and the cover's unlockCategory button. performClick() only runs the click listener. It does not care whether the view is visible, enabled, attached or laid out with any size. A test driven this way proves that the listener works. It does not prove that the screen lets anyone reach it.

The clearest sign of the problem is in the organise test. It opens the archive and the favourites through ll_archive and favorite_notes on the Me tab, but signed out, that tab hides its note counts. The click still "works" because nothing checks it. So the problem is the way we tap, not any single test. I want one shared helper, Tap.on(view), in the testing package next to ATest and Idle. Every test should press controls through it. It should check that the view and its ancestors are shown, that it is enabled, and probably that it has been laid out, before it delivers the click. That way a hidden or dead control fails loudly, with a message, instead of passing without a sound.

I could add these checks inside ATest.menuItem or ATest.folderMenuEntry. But those only find views, and rows, dialog buttons and swatches come from many other places. Wrapping the click itself catches every path at once. I could also sprinkle visibility asserts before each performClick(), as the lock test already does with menu_lock. That repeats itself and is easy to forget. Once the helper checks visibility, that explicit assert becomes redundant, though keeping it costs nothing.

There are some edge cases. RecyclerView rows are only tappable after layout, which is why the organise and sort tests call layout(rows) before findViewHolderForAdapterPosition. The helper must not trip over views whose size only exists after that pass. Dialog views inside a CustomDialog or a DialogLockFragment hang off the dialog's own window, not the activity's, so the "is it attached and shown" check has to go through the view's own parent chain. The pattern confirm button is the same View used for two steps, so the helper must not assume anything about a view after it has tapped it once. For the folder cover, the test already waits with Idle.until for the cover to become VISIBLE before tapping unlockCategory. That wait matters more now.

Beyond this file, the other tests need the same swap. CategoryManageTest, OrganiseNotesTest and NoteListViewSortTest's pick helper all tap rows, dialog_ok buttons and colour swatches. Any test that tapped a hidden view will now fail and has to go through the route a user really has. In the organise test, that means the folder tab's ll_archive and ll_collection quick entries, reached through ATest.folderTab, instead of the Me tab. More test files probably need the same pass, and each needs a look for taps on views that only exist in a signed-in state.

As for what the tests should pin down: each existing flow should still pass when driven only through the helper. That is locking a note by PIN and by pattern plus its question, locking and unlocking a folder, renaming, recolouring, deleting, pinning, duplicating, moving, archiving and picking sort rows. The helper itself should get a small check that it refuses a GONE, INVISIBLE or disabled view, so that this protection cannot quietly weaken later.